The binder interface between the equalizer screen and the equalizer service uses method names that describe a music player, not what the calls do. getState returns the minimum band level, setLooping toggles bass boost, seekTo selects a preset, and getBandCenter and getBandLevel each return what the other's name suggests. Callers and tests need comments to explain every call, and mistakes are easy to make. Each method should be named for what it does, with the same behaviour and the same wire format, so existing service and client processes keep working together.

The interface declares 23 methods, and each is tied to a fixed transaction code in the stub's onTransact switch and in the matching proxy call to remote.transact. The code numbers, the interface token "com.elremex.musicplayer.IAudioManager", the 1/0 int encoding for booleans and the long encoding for codes 22 and 23 are what both sides actually share. The names are only a Java-level label. Right now those labels come from a playback vocabulary: getDuration, selectTrack, getTrackCount, isFading, getAudioSession, getCurrentIndex, seekTo, getPosition. Meanwhile the implementation in EqualizerService uses them for max volume, band limits, bass boost, the virtualizer and presets. The service even carries comments like "Returns bass boost strength, not a session id."

My plan is to rename every method to what it does and leave each transaction code where it is. The class doc comment should say equalizer service, and the code range should read from getMaxVolume at 1 to getPresetId at 23. Renumbering or reordering cases on the wire would gain nothing and would break any client built against the current codes. So the proxy keeps calling transact with 3, 9, 13, 15, 17, 19, 22 and 23 as it does now. Only the method and local variable names change, plus the parameter names in the proxy writes, such as index becoming volume. Declaration order in the interface is realigned so that it matches the code order the doc comment promises, which means getCenterFreq moves to slot 7, getBandLevel to 10, and so on.

Two renames need care because the new name already exists with a different meaning. getBandLevel is currently the proxy for code 7, which the stub serves as the center frequency. After the rename, getBandLevel means code 10, the real band level, and code 7 becomes getCenterFreq. Likewise setVolume is currently code 15, which is bass boost strength, and after the rename setVolume means code 3, while code 15 becomes setBassBoostStrength. Any caller that still uses getBandLevel or setVolume with the old meaning will keep compiling and will silently hit a different transaction. So I have to review every call site of those two names by hand, not rely on the compiler to flag them.

Every other old name disappears, so the compiler will catch leftover uses. That covers the EqualizerService stub overrides (isFading, isPlaying, setEqualizer, seekTo, getMode, setLooping, setMuted, setShuffle, setRepeatMode, getAudioSession and the rest), as well as EqualizerActivity, where getState, getTrackCount and getMode become getMinBandLevel, getMaxBandLevel and getNumberOfBands. The field there would read better as equalizerService than playbackService. Stale comments that only explained the mismatched names should go, such as the test's note that getBandCenter reads a band's level. The notes on argument order in case 11 and on long encoding stay, because they describe the wire rules.

Nothing about behaviour should move. isRunning at 20 and getVolume at 2 keep their names. The stub still calls enforceInterface first and writes writeNoException before any result. setBandLevel still reads band then level, left to right, matching the proxy's write order. setPresetId still reads a long.

For tests, the existing database test should assert through the new names: band levels via getBandLevel(0..4), bass via getBassBoostStrength, virtualizer via getVirtualizerStrength, and the preset via getPresetId, with the same expected values as now. It is also worth pinning the two collision cases. Calling setBassBoostStrength then getBassBoostStrength should round-trip, and getBandLevel should return the level set with setBandLevel for that band, not a frequency. Together these prove the renamed proxy methods still land on the intended codes.